The barcode generator is tied directly to the journeyapps barcode scanner library's encoder class. We want it to depend on our own bitmap-encoding abstraction, so the generator is no longer coupled to that third-party scanner library and can be wired and tested independently.

Right now BarcodeGenerator keeps a MultiFormatWriter from zxing plus a BarcodeEncoder from com.journeyapps.barcodescanner. Both arrive through the constructor and are stored in final fields. Only the encoder pulls in the journeyapps package. The matrix-to-bitmap step is the one piece we want to own, so I'm swapping the type to BarcodeBitmapEncoder from our encoding package. The zxing writer, WriterException and BarcodeTypeModel stay as they are. I'm not wrapping the journeyapps class in an adapter, because that would keep the dependency alive in this file.

The field type, the constructor parameter and the import all change, but the field name barcodeEncoder stays. The method bodies that call the encoder probably don't change, as long as BarcodeBitmapEncoder offers a compatible method. I still need to check that against the call sites. Whatever constructs BarcodeGenerator, such as DI modules or the Companion, also needs checking so it passes the new type. A test should check that a given barcode type and content still produce a bitmap through the new encoder.